Paying with Google Pay from inside the app doesn't complete an order. After a failed payment on the result screen, the user can choose Android/Google Pay again. The Google Pay button shows up, but tapping it never sends the wallet's payment token to the server. The server therefore can't charge the order, and the result returned to the caller doesn't reflect the real outcome. The wanted behaviour: tapping the button submits the token. The result reports unpaid while the gateway hasn't taken the money and success once the order is actually paid.

Today the Google Pay screen checks availability. When Google Pay isn't available it shows "Google Pay is not available on this device.", hides googlePayBtn, and leaves the order's ordersPay count at zero. The other half of the flow still needs a look: what the button does once it is visible and tapped. It probably never turns the wallet's payment data into a token sent with the pay request. So whatever AndroidPayActivity hands back as the "issuccessed" extra isn't tied to the server's view of the order.

I'll have the click path read the token from the PaymentsClient result and post it with the order to the pay endpoint. The activity's result should come from the server's answer, not from the fact that the wallet returned something. Trusting the wallet response would report success before the gateway has captured anything. Other pieces probably need changes too: the client-side stub of PaymentsClient needs a settable token, and the stub server's order handler has to accept the token and report paid or unpaid. I'll check those.

The test goes through the real entry point. It places an order, fails it, picks "android" from the pay-again window and starts AndroidPayActivity with that intent. It sets a per-order token with PaymentsClient.setPaymentTokenForTesting, waits for the button, and clicks it. The first round must return issuccessed false, because nothing has marked the order paid. After OrderHandler.markPaid the same intent must return true. An @After hook resets the token to null. That keeps the existing "not available" test, and any others, from seeing a leftover token, since a null token is presumably what makes Google Pay look unavailable.